NPCs that have no Epic Fight model assigned in their display data never get a combat patch when the patch is rebuilt. They fall back to plain behaviour even when a patch provider exists for them. Any NPC with an applicable provider should receive its Epic Fight combat patch, whether or not it has an explicit model.

Right now `cnpcef$rebuildCombatPatch` removes the combat goals and only asks `NpcPatchReloadListener.providerFor(npc)` for a patch when `cnpcef$hasEFModel()` is true. Otherwise the patch is null. If the NPC also has no `ENTITY_PATCH` attachment, the method returns early. If it does have one, the attachment gets a null patch. So the model check is what keeps default-looking NPCs out of combat, and it decides more than it should. The provider lookup is the right place to decide whether a patch applies.

I'll drop the `cnpcef$hasEFModel()` gate and always ask the provider. The null handling after that stays as it is. It still covers a provider returning null, which clears the patch or skips the attachment. `cnpcef$hasEFModel` may still be used elsewhere, for rendering or model selection, and that needs a check.

I also need to confirm that `providerFor` returns a sensible default for NPCs without a model, rather than throwing. A test should cover three cases. A model-less NPC with a default provider gets a constructed patch. An NPC whose provider yields null keeps the early-return behaviour. Rebuilding twice leaves no duplicate combat goals.